The login screen has several small but real bugs. When a login request fails with an error that is not the app's REST error type, the error handler casts it blindly and can crash. The AppsFlyer conversion listener stays registered if the user leaves the screen before attribution data arrives, so the activity can leak. The login model passed into the login routine setup is never kept on the activity. The password visibility eye toggle reacts to taps in the wrong place and sets an incomplete input type. All of these should behave correctly and not crash.

Today the request error listener resets mPendingRequest and then casts the error straight to LMTRestError to show its single localized message. Any other error type, such as a network or parse failure that does not come wrapped, throws a ClassCastException inside the callback. I can guard the cast with instanceof and show the dialog only for LMTRestError. A generic fallback message would be friendlier, but that needs a string resource I have not picked yet. So for now non-REST errors only reset the flag. I'll check whether some other path already reports them.

registerAppsFlyerListener is called during setup, and the comment says handleAttributionData removes the listener. If attribution never comes back, or the user moves on first, the listener keeps holding the activity. Overriding onDestroy to call AppsFlyerLib.getInstance().unregisterConversionListener() before super.onDestroy() covers that case. Calling unregister a second time after handleAttributionData has already done so is probably harmless, but it's worth a quick look at the SDK's behaviour.

In the routine setup, the method receives a non-null loginModel and builds a LoginRoutine from it, but it never stores the model on the activity's field. Later code that reads this.loginModel probably sees null or a stale value. Assigning the field inside the null check keeps it in step with the routine that was just started.

The password toggle compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable width, which is in the parent's coordinates. These only line up when the field's parent sits at the left edge of the screen. Using event.getX() against getWidth() minus the drawable width puts both sides in the view's own coordinates. The input type is also wrong. Setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out TYPE_CLASS_TEXT, and a variation without a class is not a valid text type. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing the password. The equality check that detects the visible state must match the same combined value, or the toggle will never switch back to hidden. The hide branch already uses the class together with the password variation, so it stays as it is. The comment needs updating to match.

Tests should check four things. A non-LMTRestError passed to the error listener must not crash and must clear mPendingRequest. Destroying the activity must unregister the conversion listener. The activity's loginModel must hold the model after routine setup. Two taps inside the right drawable area of an offset password field must flip the input type from hidden to visible and back, with the matching eye icon each time.